ActiveFragmentHost still depends on the project's own home-grown helper classes for menu wrapping and small collections: a menu wrapper, a menu-item wrapper, a small array map and a long-keyed sparse map. These duplicate what AndroidX already provides in appcompat and androidx.collection. Keeping two parallel implementations makes the code harder to reason about and means the host's cached menus and dependency maps behave differently from the rest of the AndroidX-based code. The host should use the standard AndroidX equivalents, with no change in behaviour for action-mode callbacks, menu caching or dependency-graph traversal.

Right now ActiveFragmentHost imports MenuItemWrapper and MenuWrapper from a compat package, and SmallArrayMap and LongSparseMap from a collections package. Its fields lock, registry, listener and menuCache are untyped and reused across several modes. Different constructors or init branches fill them with different concrete types: a SmallArrayMap for registry, a LongSparseMap for listener, a SmallArrayMap for menuCache. Call sites then cast back to those types. onActionItemClicked2 wraps the incoming MenuItem in a MenuItemWrapper before handing it to the ActionMode.Callback held in lock. getMenuFor looks up a cached Menu for a MenuBuilder in menuCache and creates a MenuWrapper on a miss. The cycle-checking graph walk reads a node's dependency list out of registry as a SmallArrayMap.

These local classes mirror androidx.appcompat.view.menu.MenuWrapperICS and MenuItemWrapperICS, and androidx.collection.SimpleArrayMap and LongSparseArray. The file already imports MenuBuilder from androidx.appcompat, so the wrappers should come from the same place as the builder they wrap. I want to swap every use to the AndroidX types. I will not add adapters or subclass the old helpers, because that keeps the duplication I am trying to remove. The constructor signatures I rely on are (Context, SupportMenuItem) for the item wrapper and (Context, MenuBuilder) for the menu wrapper, and the map calls are get/put. The AndroidX classes should match these, but I still need to confirm that the ICS wrappers can be reached from this package. They are library-internal in appcompat and may need a restricted-API allowance.

The main risk is that the fields are untyped and shared. A construction branch and a cast site must always agree, or I get a ClassCastException at runtime instead of a compile error. I will change all of them together. That covers the SimpleArrayMap casts in the graph walk and in getMenuFor, the init branch that creates SimpleArrayMap for registry, the LongSparseArray for listener, and the constructor that takes context and callback and creates the SimpleArrayMap menuCache. CompactArraySet, SparseArray, ObjectPool, ArrayList and HashSet stay as they are.

Other files probably still reference SmallArrayMap, LongSparseMap, MenuWrapper or MenuItemWrapper. Those uses need the same migration before the old classes can be deleted. Any code that reads listener or registry out of this host and casts them to the old types has to move too. The other ActionMode callbacks, for create, prepare and destroy, probably route through getMenuFor, so they should pick up the change for free, but I will check them. The hashing and equality behaviour of SimpleArrayMap should match what the menu cache expects, since it is keyed by MenuBuilder identity.

For tests, I want to pin down three things. First, getMenuFor returns the same Menu instance on repeated calls with one MenuBuilder and a distinct one for a different builder. Second, onActionItemClicked2 passes through the callback's return value and gives it a wrapper around the original item. Third, the dependency walk still throws "This graph contains cyclic dependencies" on a cycle and visits every dependency on an acyclic graph. Building each mode of the host and running these paths will also catch any leftover mismatch between a field's stored type and its cast.